When the chat screen is destroyed and re-created while the camera or another picker is open, the result is lost or crashes the app. This can happen after a rotation or when the system reclaims memory. The photo the user just took should still arrive as an attachment. Returning from a picker into a fresh screen should not fail because the attachment sheet no longer exists.

ChatActivity keeps photoUri in a plain field. That field is where the camera is told to write, and the REQUEST_TAKE_PHOTO result intent carries no data, so photoUri is the only way back to the image. If the activity is re-created while the camera app is in front, the new instance starts with photoUri null and the photo can't be found. onActivityResult also calls attachmentDialog.hide() unconditionally. A freshly created instance probably never built the sheet, so that call would throw before the result is handled.

I'll save photoUri in onSaveInstanceState under a "photo_uri" key and restore it in onCreate right after super.onCreate, before anything else reads it. Uri is Parcelable, so a Bundle holds it directly. The hide call gets a null guard instead of recreating the sheet, because there is nothing visible to dismiss. NewChatActivity, NewBroadcastActivity and FileListFragment get the same save-and-restore treatment for their own photo paths. A test should start the camera, force re-creation, deliver RESULT_OK with a null intent, and check that the attachment uses the saved photoUri without a crash.